The online card-payment step of checkout declares a view contract that doesn't match what its presenter actually holds. Payment state and available payment types can legitimately be absent, and notification text may be missing. A tellenix error, by contrast, always comes with a cause. The view contract should state these cases honestly so the screen can render partial data instead of forcing values that may not exist.

OnlinePaymentPresenter keeps `payment: CheckoutFlowStatePayment?` and `paymentTypes: PaymentTypes?` as nullable vars, starting at null. Yet `showPaymentData` on OnlinePaymentView demands non-null `checkoutFlowState` and `availablePaymentTypes`. The presenter could only satisfy that by asserting non-null or by skipping the render. Asserting risks a crash whenever cards or tellenix data arrive before the checkout state or types are loaded. Skipping would hide saved cards for no good reason. So I'm making both parameters nullable and leaving the decision to the view. `showNotification` likewise probably receives text such as a throwable's message, which is `String?` in Kotlin, so it should accept null. `showTellenixError` does the opposite: the presenter should always have a real Throwable when it reports a tellenix failure, so the parameter can become non-null.

The fragment implementing OnlinePaymentView has to update its overrides. It then needs to handle null state and types, probably by hiding the parts that depend on them, and to handle a null message without showing an empty toast. Moxy's generated view state follows the interface. Any caller passing a nullable throwable to `showTellenixError` needs a look. Tests should pin down two things: rendering payment data before the payment types load must not crash, and a null notification message must be handled.